Several parse-error messages in the ASN.1/CMS handling of TaggedHolder are built through an opaque helper in the PDF library's namespace, `com.lowagie.text.pdf.a_2.m`, instead of being written out. These are the errors for invalid EnvelopedData, EncryptedContentInfo, RecipientEncryptedKey and KeyAgreeRecipientIdentifier. A reader cannot tell from the call what text the exception will carry or in what order, and the code leans on a helper with an unclear name for plain string building. The messages should read as ordinary concatenation, with the same prefix followed by the offending element, and the error behaviour should stay the same.

Today each of the four rejection paths in TaggedHolder throws IllegalArgumentException with a message from `a_2.m(element, "Invalid …: ")`. The argument order puts the element first and the prefix second. From the surrounding code and the prefix wording, the message is almost certainly the prefix followed by the element's string form. The same project is making the same move elsewhere: `a_2.f`, `a_2.i`, `a_2.l`, `StringConcat.concat` and friends are being replaced with direct `+` concatenation, and where `a_2.f` and `StringConcat.concat` took a value followed by a prefix, the replacement puts the prefix first. So I am confident writing `"Invalid EnvelopedData: " + content`. The same pattern applies to `encryptedElement`, `keyElement` and `idElement`.

I am not adding a new named helper. The whole point is to stop routing trivial string assembly through an indirection. Plain concatenation is what the neighbouring files are converging on, and it makes the message text visible at the throw site. The conditions that guard the throws stay as they are: the instanceof checks, and the `tagNo != 0` test on the Asn1Tagged identifier. Only the message expression changes.

On edge cases, `+` on a null element would print "null". These throws only run when the element is non-null, because the outer `!= null` checks for content, encryptedElement and keyElement ensure that. For idElement the surrounding guard should still get a quick look. If the old helper did anything beyond concatenation, such as truncation or special formatting, that difference would surface here, so it is worth confirming what `a_2.m` does before deleting the last callers. Whether the `a_2` import or class can go depends on other remaining callers across the project, so I won't assume it.

A test should feed a non-sequence, non-EnvelopedData object and assert the exact message "Invalid EnvelopedData: " plus its toString. It should do the same for an Asn1Tagged identifier with a non-zero tag number, checking the KeyAgreeRecipientIdentifier message.